Tests that check what got sent read it through a field called `a` on the fake or recording helper, so `h.a` and `sv.a`. The name says nothing, and the assertions are hard to follow. Captured requests should be reachable under a descriptive name, so tests read clearly and a reader can tell what they inspect.

In the messaging test, `tokenRegistered` pulls the first `k3.RegistrationRequest` out of `h.a`, and a later test asserts that `h.a.size()` is 1 after the run. The remote store test does the same with `sv.a`. In both places the helper's capture list is named `a`, which tells nothing about its contents. That is probably the helpers' own shared field, so the fix is to rename it there to `requests`. Every test that reads it then has to move with it. Adding an accessor while keeping `a` would leave two names for one list, so I'd rather rename it outright.

The assertions themselves do not change. The same first request is compared field by field, and the same count of 1 is checked. Other test files that read `.a` on these helpers still need a look, since any I miss will stop compiling. The compiler will catch those rather than letting them fail quietly.